The photo entry class that the creations gallery and the share screen pass around has misleading field names. The field called displayName actually holds the MediaStore content URI. filePath holds the file name. dateAdded holds the MediaStore row id, not a date. Every reader has to rely on comments to know what is really stored, which makes it easy to misuse a value, for example treating the "name" as text to show. The goal is to name these fields for what they hold. Behaviour must stay the same: thumbnails, deletion, scanner notification, selection restore and the deleted-items result.

Today loadMediaFromStore queries MediaStore, builds a content URI from each row's _ID, and fills a Media object in a surprising way. It calls setDisplayName with the URI string, setFilePath with the actual display name, and setDateAdded with the row id. Comments there and elsewhere in the activity exist only to explain this. Glide thumbnails, the MediaScanner key after a delete, and the restore-time selection match all call getDisplayName and read it as a URI. handleDeletedResult matches items returned from the share screen by comparing getDateAdded values, which are really row ids. The code works, but only because every caller knows the trick.

The cause is naming alone. The Media class took its fields from one meaning and is used with another. I want to rename the fields and accessors in Media to uri, fileName and id, and update every caller. I considered two other options. One is to keep the names and add more comments, but the comments are already the problem. The other is to add new fields next to the old ones, but that leaves two ways to reach the same data and a chance that they drift apart. A straight rename keeps the data layout identical. The Parcel still writes two strings, then a nullable Long through writeValue, in the same order, so parcelled lists between activities stay compatible.

In this activity the work is mechanical, but I need to check every site. handleDeletedResult compares getId instead of getDateAdded. Its first-match-wins, skip-if-missing behaviour stays. The thumbnail binding loads Uri.parse of getUri. The three delete paths (the single-item path, the loop over selectedList, and the path that handles the result of the consent request) read the scanner key through getUri. loadMediaFromStore calls setUri, setFileName and setId. The selection restore compares getUri strings, and I will rename its locals to listedUri and uri so the comparison reads honestly. The comments in those places shrink, because the names now say what they hold.

Edge cases: getId returns a boxed Long, and the comparison in handleDeletedResult uses == against a long local, so it unboxes. A null id on a listed item would throw there, exactly as a null dateAdded did before, so nothing changes. The Parcel test shows that id may be null and must survive the round trip. The deleteList Boolean cast is unchanged. Equality and indexOf on Media rely on whatever Media already provides, and the rename does not touch that.

Other code must move with this. CreationShareActivity reads getDisplayName for Picasso, computeScaledHeight and the MediaScanner key in two delete paths, so it switches to getUri, and its displayName locals become uri. The existing tests that build Media objects or assert on getDisplayName and getDateAdded need the new accessors. I should probably also search the rest of the project for any remaining getDisplayName, getFilePath or getDateAdded callers on Media, since they will stop compiling.

For tests, the Parcel round trip should pin down that the URI and a null id survive, and that the read consumes exactly what was written: a following string still reads back. A set id of 42 must come back as 42. The creations tests should keep asserting that the list passed to the share screen and the deleted_list result carry the saved content URIs through getUri. Items built with setId from ContentUris.parseId should still be matched and removed when they are returned as deleted.